Adding or removing a world from the LockTime list matches by substring. "world" is reported as already listed when only "world_nether 6000" exists, and removing "world" can drop the wrong entry. Both commands should match only an entry whose world name is exactly the given one.

Both the add and remove paths loop over `worlds` and test `s.contains(world)`. Each entry is a world name followed by a time, such as "world_nether 6000", so a short name like "world" matches any entry that contains it. On add, that gives a false "already on the list" message. On remove, it deletes the first entry that merely contains the name. The existing comment already points at the substring problem.

I'll split each entry on whitespace and compare its first token to `world` with `equals`. Checking `startsWith(world + " ")` would break if the separator were a tab. Removal still returns right after it removes, so the iterator concern in that comment still holds. Tests should check that adding "world" succeeds when only "world_nether 6000" is listed, that removing "world" leaves "world_nether" in place, and that exact duplicates are still rejected. It's probably worth confirming whether a bare world name with no time is valid; split still gives that name as the first token.